The HTTP helper class opens a new HttpClient for every POST and never shuts its connection manager down. It also leaves a HttpURLConnection open when the response is not a success code. Repeated requests leak connections and sockets. Every request path should release its resources when it finishes.

Each POST method in Http_Post builds an httpClient and runs the request. It catches exceptions, logs them or sets str to TIME_OUT, and returns str. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a pooled connection and socket open. A finally block that calls httpClient.getConnectionManager().shutdown() covers the normal return and every caught exception in all three methods. I'm not just adding it at the end of the try, because that would miss the exception paths. This assumes httpClient is non-null by the time the finally runs, and that still needs a look in each method.

The stream method is different. On success the caller owns the returned inputStream, as the comment says, so I can't disconnect there. In the else branch no stream is handed back, so the method should disconnect httpURLConnection itself. A test should confirm the connection manager shuts down after both a successful post and a timeout. It should also confirm a non-2xx response disconnects while a 200 or 202 stream stays readable.